On the home feed, liking a large video card and the actions in a video card's "more" menu should work end to end and be covered by tests, but today they are not. A like should show its animation, which then hides, update the count, and be stored on the server; tapping again should undo all of it. From the menu, "Add to later watch list" should save the video. "不想看作者" should keep that author's videos out of the feed after a refresh. Requests that expect no answer must not break when they complete.

Today a `RequestTask` stores whatever `Target<T>` it is given as-is. Fire-and-forget calls like a like, an unlike or a dislike have nothing to do with the response, so they probably pass no target. When the response comes back, the task then probably dereferences a null target. At best the result is dropped without the body ever being read. At worst the callback fails and the action never shows up as done. This is a problem for any action whose success only shows on the server, and the feed's like and menu actions are exactly that kind.

I'll fix this at the one place every request passes through: the `RequestTask` constructor. A null target becomes a plain `SimpleTarget`, so the body is read and discarded. The alternative is to make every caller build its own throwaway target. That spreads boilerplate and leaves the next caller free to forget it. The cast to `Target<T>` is unchecked, but a target that ignores its payload doesn't care about `T`. I still need to confirm that `SimpleTarget` has a no-argument constructor and that it really ignores success and failure callbacks.

Then I'll pin the behaviour down in `HomeFeedTest`. For the like test, I sign in as user 13800000003 and open the large video card titled "红烧肉不放糖行不行". Clicking `like_layout` should make `like_lottie` visible at once and set `like_text` to "1". Within 3000 ms the fake server should hold a "like" for user 1003 on video 4005. Within 5000 ms the lottie should go back to GONE once the animation ends. A second click should remove the like on the server, and the text should return to "0". Checking the lottie visibility right after the click matters, because it shows the animation view is made visible instead of being skipped.

For the menu test, I open `iv_menu_more` on the first `SingleVideoInfoCardHolder` and check that the dialog lists "Share", "Add to later watch list", "不感兴趣", "不想看作者：老周做饭" and "看过了". Tapping the watch-later entry should record "later" for 1003/4005. Reopening the menu and choosing the author dislike, then refreshing, should leave no single video card from 老周做饭, and exactly 3 such cards should remain. That count catches a filter that removes too much as well as one that removes nothing. I'll wait about a second before refreshing so the dislike reaches the server first; otherwise the refresh could race it.

Dialog entries are plain text views with no stable ids, so the test needs a small recursive search that finds a `TextView` by exact text in the dialog's decor view. The `TextView` import is also needed for reading `like_text`.